The broadcast action names, such as the subscribe, roster, chat-message and user-state actions, are typed as raw string literals in several activities. A typo in any one copy would silently stop a receiver from firing. Every registration and comparison should refer to one shared definition of each action name, so the names cannot drift apart.

Right now this new-contacts activity registers its receiver for the subscribe event with the literal "com.zenmelia.im.sissi.pw.subscribe". The contacts list, group contacts, chat list and chat activities repeat the same literal, or the roster, chat_message and user_state ones, in their IntentFilters, and the contacts list and chat activities also repeat them in their onReceive equals checks. Nothing ties a sender to its receivers except matching text. I'm moving these names into a central holder, IMBoradcastContent, and referencing its constants everywhere. The class name and the ACTION_RESENCE_SUBSCRIBE spelling are odd, but I'll use them as they are so call sites stay consistent.

The constant values must equal the current literals exactly. Otherwise broadcasts from the sending side, which I still need to check and convert too, would stop matching. The registerReceiver/unregisterReceiver pairing in onDestroy stays as it is. A test should confirm that each constant's value equals its old string and that a subscribe broadcast still reaches this activity's receiver.